The metronome screen's code has small readability problems: the beat-count list for the rhythm dialog is built with a redundant call, and the swing animation's repeat count is a bare magic number. This should read clearly while the dialog and animation behave exactly as they do now.

In `MetronomeFragment`, the rhythm dialog fills the first `WheelView` with `strongBeatData`, built from `(1..16).step(1).map`. An `IntRange` already advances by one, so `step(1)` adds nothing. Dropping it still yields the same strings, "1" through "16". Further down, the pendulum `rotateAnimation` sets `repeatCount = -1`. That works only because the framework treats -1 as "repeat forever", and readers have to know that. `Animation.INFINITE` is that same value with a name, and it sits well beside `Animation.REVERSE` on the next line. I'm keeping the edits this small on purpose: the duration, `fillAfter`, repeat mode and sound playback stay as they are.

The same cleanup is going into `BaseActivity`, where `setIconType` gets `QMUITipDialog.Builder` constants in place of integer literals. Each of those mappings still needs a look against the builder's definitions. A test should check that the wheel data is exactly sixteen entries from "1" to "16", and that the animation repeats indefinitely in reverse mode.